Tests that run on Robolectric see no ANDROID_ID. A real device always has one. Code in the app that reads the device id gets nothing under test, so those paths cannot be exercised the way they behave on hardware. Every test should see a device id, as a real phone would.

The shared base class for the app's tests, AppTest, builds the application, touches the backend in its init block, and clears test purchases after each test. It never gives the device an ANDROID_ID. Robolectric leaves Settings.Secure.ANDROID_ID unset unless a test writes it. Other code that is changing with this probably now reads the device id, and under test it would get null. A null id would make that code take a branch that never runs on a real phone.

I'll put it in the base class as a @Before that writes a fixed value through app.contentResolver. That way every subclass gets it, and no test needs its own setup. Writing it in the init block would also work, but a per-test @Before follows the existing @After clearPurchases pattern. It also restores the value if a single test overrides it. A test should check that code reading the id gets this fixed string.